Several Robolectric test classes each carry their own private helper that walks a view tree to find the view whose text matches a given string. CamerasTest, SendPositionTest and SplitActivityTest repeat the same recursion almost word for word. The test suite should have one shared way to look up a view by its text, so a fix or change happens in one place instead of drifting between copies.

Right now CamerasTest has a private static withText that returns the view if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match or null. SendPositionTest has an identical copy. SplitActivityTest's rowShowing runs the same search and then climbs parents until it reaches a clickable view. The search part is duplicated in all three, and each file imports ViewGroup, and some import TextView, only to support it. The test support class Host is already used everywhere here, so I'm making it the one home for a withText with the same contract: a null result when nothing matches.

In CamerasTest I delete the local helper and its now-unused ViewGroup and TextView imports. row() calls Host.withText on each child. SendPositionTest changes the same way but keeps its TextView import, which it probably still needs elsewhere. rowShowing becomes a lookup followed by the parent climb. It must check for null so a miss still returns null. The behaviour must not change, so the existing tests that depend on these lookups are what pin it down. They should pass unchanged.